A User object that was only partly populated — no IP address recorded, no email list loaded, or no primary email — currently causes NullPointerExceptions. This happens when its properties are exported, when its verified-contact status is checked, when an email is looked up by id, or when the login name is compared. These calls should instead work gracefully on such users.

The User class assumes several fields are always set. When building the properties, it calls props.setProperty("IP_ADDRESS", ipAddress) with no check. A Properties-style setProperty probably rejects a null value, so any user without a recorded IP makes the whole export fail. The verified-contact check loops over emails directly. getEmail(String) only guards against a null emailid. isLoginNameExists calls equals on getPrimaryEmail() without checking it. Users loaded without their email list, or created before an IP is known, hit all of these paths.

I'll guard each spot locally rather than forcing emails to an empty list at construction. Other code may tell "not loaded" apart from "empty", and that needs a look before I change it. If IP_ADDRESS is null, I simply leave it out of the properties. If emails is null, the verified check falls back to hasVerifiedMobile(), the same answer an empty list would probably give. getEmail returns null, and isLoginNameExists returns false when there is no primary email. Tests should build a User with null ipAddress and null emails and check four things: properties export without throwing, the verified check matches the mobile state, getEmail returns null, and isLoginNameExists is false.